The TML adapter no longer builds with the rest of the ads module. It takes its ad settings as a type that the banner and interstitial controllers no longer use. It asks those settings whether Max or AdMob is on through methods that do not match the shared settings class. Its logging calls use method names Timber does not provide. The adapter needs to accept the same ad settings object the controllers use, keep choosing between Max and AdMob banners as it does today, and log at sensible levels, so the TML screens compile and show their ad rows again.

Today `TMLAdapter2` keeps an `adsSettings` property typed as `settings.AdSettings2`. When it binds the two banner row types it calls `isMaxEnabled(context)` and `isAdMobEnabled(context)` on that object. If Max is on it builds a `MaxBannerController`; otherwise, if AdMob is on, it builds an `AdMobBannerController`. Either way it hands the controller `this.adsSettings` and registers it as a lifecycle observer. The logging in the adapter goes through `Timber.a`, `Timber.u`, `Timber.x` and `Timber.A`. Timber's API offers v, d, i, w, e and wtf, so these calls most likely do not resolve.

The base banner controller imports `w4.AdSettings`, and so do the AdMob and Max interstitial controllers. The adapter passes its own settings object straight into the banner controllers, so a field typed as `AdSettings2` probably no longer fits their constructors. I'll retype the property and constructor parameter as `w4.AdSettings`. I'll then call the methods that class offers, `isMaxEnabledFor` and `isAdmobEnabledFor`, in place of the old ones. I could add an adapter or conversion between the two settings types, but that would keep two parallel settings models alive. The rest of the module is converging on one, so I'd rather follow it.

For logging I'll pick levels that match what each message means. `updateList` and `destroy` are routine tracing, so they log at debug. "null layout" and "invalid index" in the view-type lookup mean bad input that falls back to type 0, so they log as warnings. An unknown loader id in the loader dispatch is an error. None of this changes control flow. `getItemViewType` still returns 0 in both fallback branches, and an unknown loader still adds nothing.

The edge cases stay as they are. Both checks use `?.` compared against `== true`, so a null `adsSettings` attaches no controller and the ad row stays empty. Max keeps priority when both networks report enabled, because its check still runs first. The existing note holds as well: rebinding a row adds another lifecycle observer. I'm not touching that here.

Anything that constructs `TMLAdapter2` now has to supply a `w4.AdSettings`, so I still need to check those call sites. I also need to confirm that `MaxBannerController` and `AdMobBannerController` accept that type in the order the adapter passes it. A test should cover four cases. With settings that enable both Max and AdMob, binding a banner row attaches a Max controller. With only AdMob enabled, it attaches an AdMob controller. With neither enabled, or with null settings, no controller is set. A position outside the list, or with a null layout, yields view type 0. Beyond that, the adapter compiling against the shared settings class is the main thing to pin down.